The test helper that brings the game to its main menu gets this wrong when a test ends on a nested screen. It presses back only once, and only from the game screen. Otherwise it calls showMainMenu directly, skipping the navigation a user would do. It should leave whatever screen is showing the way a player would, so tests can run in any order.

Right now mainMenu waits for the story screen to settle. If the story is showing, it presses key 1. If the current display is m.game, it sends one "返回" command. For anything else that is not gameScreen, it calls m.showMainMenu() directly. This has two problems. One back press is not enough when a previous test left the midlet a few screens deep. Jumping straight to showMainMenu also bypasses the app's own back handling, so the helper does not reach the menu the way a player would.

I'll keep the key 1 branch for the story. After it, I'll loop on "返回" until the current display is gameScreen or startScreen. This gives the same user-level path from any depth and drops the showMainMenu shortcut. The existing waitFor on gameScreen stays as the final check. One edge case: if some screen has no back command, the loop would spin, so that needs a look. I'll also correct the javadoc on start, which claims it skips the story. A test should reach the menu after leaving a game several screens deep.